The start driver walks the app the way a user would. It takes a screenshot of each screen and prints what each screen shows. On the main screen it stops at the first tab, because actAsUser only handles the first-run guide's last page. The other tabs are never opened, shot or logged, so a broken or empty tab goes unnoticed. I want the driver to visit every tab of a tabbed screen once, let it settle, and record its texts and a screenshot.

Right now actAsUser looks up the welcome_guide_pager ViewPager and acts only on that. Any other screen falls through to whatever the rest of the method does with it. A screen built on a TabHost, like the main screen, therefore only ever shows its default tab. The other tabs' fragments are never created, so nothing logs their texts and nothing shoots them. The rest of the Start class already has shoot, name and texts, so the tab tour only needs to reuse them.

I'll check for android.R.id.tabhost first. If it is a TabHost, I walk getTabWidget().getTabCount() and call setCurrentTab on each index. After each switch I run the main looper forward in small idleFor steps with short sleeps, about 100 rounds, because the tab fragments probably load over the network or through background work. Then I print the texts and shoot with a "-tabN" suffix.

The tour must happen only once per activity, or the driver would loop on the same screen forever. I keep a HashSet of toured activities and check it with add. After the tour I return false, so the caller sees no advancing action and goes on as it does for any screen with nothing more to do. A tab count of zero would silently skip the tour. That is the case with Robolectric's own TabHost shadow, which never adds indicators to the TabWidget, so the RealTabHost shadow named in robolectric.properties has to be in place.

The method now sleeps, so it throws InterruptedException, and its callers need a look. A test should confirm that a tabbed screen yields one shot per tab, and that a second visit does no re-tour.